The receiver null checks in the graphicsLayer lambdas, and in other places across the app, go through a helper called R1.i_2.e. The name says nothing about what the call does, so anyone reading the code has to go look it up. These calls should use the standard, well-known Kotlin non-null parameter check, so the intent can be read where the call is made. The argument names in the messages stay as they are, and so does the rest of each lambda's behaviour. This makes the code easier to read and keep up.

In every branch of the switch on variant, GraphicsLayerBlock first checks the layer argument with R1.i_2.e(layer, "$this$graphicsLayer"). Only then does it set layer properties from progress.c(). From the name alone, I can't tell whether that call is a null check, a cast, or something else. I'm reading it as a parameter non-null check because of the way it's called everywhere. That is the same pattern as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Using the standard name makes the purpose obvious and ties the code to a known runtime function, not a helper that needs explaining.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the same argument and the same name string in every variant: 0, 1, 2, 3 and default. I'll also add the import. The names in the strings should not change at all, because those names are what ends up in the failure message. The property assignments, the 0.25F + 0.75F mapping in variant 3, and the D1.n_2.a returns all stay as they are.

The same helper shows up in many other classes: BounceLayer, MultiCaseLambda, TtsManager, GamesRoute, DragOffsetLambda, PlaybackEndListener, MultiCaseAction and RecordEntryLambda, and probably more. Those need the same swap. Where a class imports R1.i_2 directly, that import has to come out. Once everything is switched, I still need to check whether R1.i_2.e is called anywhere else before assuming it can be removed. A test should confirm that each lambda still throws when given a null receiver, that the message still carries the parameter name, and that a valid layer gets the same scale and alpha values as before.